The image loader calls Glide through unclear one-letter methods (b, c, Q, d, a) instead of Glide's public request API. This is hard to read and probably breaks against the Glide library the project now compiles with. Loading should use the named Glide calls and keep today's behaviour: placeholder, centre crop, optional size override, and listener.

Both loading paths in GlideImageLoader chain single-letter calls on the request manager and the RequestBuilder. From where each call sits, b takes the URL, c takes either the pic_loading drawable or a RequestListener, Q has no arguments, d takes width and height, and a takes the ImageView. These line up with load, placeholder, centerCrop, override, listener and into, so I am mapping each call one to one and changing nothing else. I am reading the overloaded c from its argument: the drawable case is placeholder and the listener case is listener. Q is the only call with no argument, and I take it to be the centre crop, since this loader crops. The try/catch for IllegalArgumentException stays, so a detached view is still left unchanged instead of crashing. The override still runs only when width and height are both positive.

Other callers need the same cleanup. The ImageResizeListener local variables in ViewHolderHelperOfImg become RequestListener<Drawable>. Other Glide call sites still need a look for leftover short names. A test should check that the placeholder shows, that the override is skipped when either dimension is zero or negative, and that the callback still fires through onReady.